The file picker screen misbehaves in three ways. When two entries share a modification time, the sort comparator never reports them as equal, which breaks the comparison contract and can make sorting throw on Android. The media-library cursor is only closed if reading it succeeds, so an exception while iterating leaks it. The back button and the top-left button sometimes fail to stop at the starting folder when the shown path and the configured path differ only in form, such as a trailing slash. All three should behave correctly.

In the sort, folders are ordered by name, and for other entries the comparator returns -1 whenever lhs.getModifiedtime() >= rhs.getModifiedtime(). Two entries with the same time therefore each claim to come first, and compare(a, a) is -1. Java's TimSort can detect this and throw "Comparison method violates its general contract". I want newest first, with 1 for older and 0 for equal. Long.compare with the arguments swapped would also work, but I will write out the two comparisons so the ordering stays obvious in this spot and I don't have to think about which Android API level provides the helper.

The cursor read loop calls cursor.close() only after the loop. Any exception in the loop, for example from a getColumnIndex lookup or from building a File, skips the close. I will wrap the whole read in try/finally and close in the finally block. To keep the change small I will not reindent the inner block, and the null check stays outside the try.

leftClick and onBackPressed both decide whether to go up a level or finish by comparing disPath with the text in disPathTV using a plain string comparison. If one has a trailing separator and the other does not, they never match, and the user goes up past the root they were given. Comparing them as File objects normalizes the separators. I considered getCanonicalPath, but it can throw IOException and resolves symlinks, which goes further than needed here. Tests should cover equal modification times sorting without error, the cursor closing after an exception, and back at "/sdcard/x/" against "/sdcard/x" returning rather than navigating up.